When the app crashes, the crash handler logs the exception but then fails to hand it on to the system's original handler. Because of that, the normal crash behavior, such as the process ending or the platform's crash reporting, probably never runs. Crashes should be logged and then passed on as before.

Right now `uncaughtException` logs the crash when `AppUtils.crashReportDisabled` is false. It then calls `Thread.getDefaultUncaughtExceptionHandler()` at the moment of the crash and forwards to that handler, but only if it is non-null and not `this`. Once `CrashHandler.INSTANCE` has been set as the default handler, which is probably done elsewhere, that lookup returns the handler itself. The `handler != this` guard stops infinite recursion, but nothing gets forwarded, so the previous handler never sees the crash.

The fix is to capture the previous default handler when the enum constant is created, in a final `defaultHandler` field, and forward to that. This only works if `INSTANCE` is first touched before it is installed as the default. I still need to check where it gets registered. I'm keeping the `this` guard for the case where the instance is created after registration. A test should install the handler over a known previous handler, throw on a thread, and check that the previous handler receives the same thread and exception.